Error and confirmation dialogs across the app are raised through a helper class imported from a Google measurement internal package under the opaque name m3. Its methods d, e, g and p say nothing. Callers should use a clearly named, app-owned alert helper instead, so the code is readable and no longer depends on an unrelated library's internals.

In this activity, the link-status switch calls m3.e in its default branch. It passes the activity, the selected layout's offset, true, a DismissCallback, a ButtonClickListener and a null. The comment above the switch names m3.e as well. Neither the class name nor the method name shows that this call shows an alert. The import pulls it from com.google.android.gms.internal.measurement, a package that has nothing to do with label printing. I want every caller to point at an app-owned helper with descriptive names. So I am mapping d and e to overloaded showAlert methods, g to showCancelableAlert, and p to log.

I could alias the old class in place, but that keeps the foreign package in the imports. Renaming at each call site is clearer. In this file the arguments and their order stay exactly as they are, so status 0 and status 2 behave as before, and I update the comment so it matches the call. Every other file that imports m3 has to switch at the same time, or the build breaks. That includes the preview, print setting, splash, module and layout setting activities and several listeners and setting items. A test should check that the default status branch still shows the alert keyed by the selected offset, with the same callbacks.